Hilt's view model factory does not pick up the view models registered in these `_HiltModules` classes, starting with `SearchViewModel`. Their `@LazyClassKey` map entries need to land in the maps that Hilt's internal factory reads, so that `@HiltViewModel` lookups succeed at runtime instead of failing.

Right now `SearchViewModel_HiltModules` contributes two multibindings. One is a `@Binds @IntoMap @LazyClassKey` that maps the view model class to its `ViewModel` instance. The other is a `@Provides @IntoMap @LazyClassKey` boolean that marks the class key. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's view model factory probably resolves its maps under qualifiers, `HiltViewModelMap` for the instance map and `HiltViewModelMap.KeySet` for the key set, so these entries are likely invisible to it. I could add a separate module that re-binds the unqualified maps into qualified ones. Qualifying the existing bindings is simpler, though, and it matches what Hilt itself would emit: `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, plus the import from `dagger.hilt.android.internal.lifecycle`.

The same fix has to go into every sibling module: Dpp, OCS, Faq, Billing, Tos, Swap, Payment, Usage, SwapOffers, VivHbe, MyPlan and any others. In `PaymentViewModel_HiltModules` the method order is reversed, so each qualifier has to match the right method. Something else may still consume the unqualified maps, and that needs a look. A test should check that the Hilt factory builds `SearchViewModel` in a real component.